When a driver edits a personal-info field and taps confirm, the progress dialog can be left spinning with no feedback. This happens when the input is rejected as empty, when a load weight is not a whole number (which can crash the screen), and when the network request fails. The dialog should close in every case, and the user should get a clear toast explaining what went wrong.

Today the `tv_sure` branch in `onClick` calls `showDialog()` first, before anything is checked. The empty-input check then toasts "内容不能为空", and the dialog stays up. For result "6", `Integer.parseInt(et_result)` runs unguarded, so a non-numeric weight throws `NumberFormatException` out of the click handler. On success, nothing I can see closes the dialog before the message toast. `onFailure` only prints the stack trace, so the dialog stays and the user hears nothing.

I'll move `showDialog()` down to just before `client.post`. That way none of the early returns ever opens it. I'll wrap the parse in a try/catch that toasts "载重格式不对" and returns. In `onSuccess` I'll call `dismissDialog()` before showing `msg`. In `onFailure` I'll dismiss and toast "修改失败", which matches the failure toast the sibling info activity gets. I could have used an `onFinish` override, as the auth screen does, but adding explicit calls keeps this file's style. The JSONException path in `onSuccess` probably still needs a look, because it may skip the dismissal.

Tests should pin down four things. The empty input and a bad weight such as "abc" each show their toast with no dialog showing. A failed request shows "修改失败" and the dialog closes. A successful save still closes the dialog and shows the server message.